When the subscriptions screen shows its connection-error dialog through MultiActionClickListener, case 2 casts its argument to a settings item, but that screen's items are Tor subscriptions. The cast is wrong and can fail at runtime. The handler should treat the argument as the subscription item the screen actually supplies.

In MultiActionClickListener, case 2 takes the target as a SubscriptionsFragment and casts the argument to SettingsItem before null-checking it as "$item" and building a ConnectionErrorDialog from the fragment's activity. The subscriptions fragment probably passes an IxnoTorSubscription here, not a SettingsItem. If so, the cast throws a ClassCastException before the dialog can appear. The fix is to cast to IxnoTorSubscription and to import it from app.subscription2 in place of items.SettingsItem. I should confirm that SettingsItem is not used elsewhere in this file before I drop the import. Other dispatch classes need the same kind of type correction, for example ResultConsumer's case 17 and MultiConsumer's case 13, so this fits a wider cleanup.

The rest of case 2 needs checking too. If anything reads fields from item, those fields must exist on IxnoTorSubscription. The call sites that build this listener with id 2 also need a look, to make sure they always pass a subscription. A test should click through case 2 with a real IxnoTorSubscription and confirm the error dialog is shown without a cast failure.